The download-result runnable in the reader calls three ReaderActivity helpers under names that probably no longer match the accessors ReaderActivity offers, so it likely fails to build. Each outcome must still reach the right helper: handling the content request, showing a notice on connection failure, and reporting the event.

Right now the runnable returns early when needsRetry says so. Otherwise it calls onRequestFinished with the contents id, file name and result code. On a network error it enters the locked block and either adds the file name to the bookmark content ids or calls onConnectionFailure, then returns. In every other case it ends with onRequestCompleted. The trouble is probably only the names. Other call sites into ReaderActivity are being brought in line with the accessor names it really uses, such as callHandleAction, updateViews and dismissLoadingDialog, and these three calls need the same treatment.

I will point the call sites at the existing accessors rather than add alias methods to ReaderActivity, so each accessor keeps a single name. The arguments, their order, the retry check, the lock and the early return on a network error all stay as they are. This is purely a rename, so I still need to check that the accessor signatures match these arguments.

A test should pin down three paths. A retry result calls nothing. A network error shows the notice, or records the bookmark id, without reporting the event. A success handles the request and then reports the event.